The contact details avatar test no longer fits how a picture is chosen. The avatar choice now opens the app's own image picker screen, which gets the picture from the system picker and hands it back. The test should drive that real flow, so the avatar-change path stays covered.

Right now the test taps avatar choice 0 and then reads Robolectric's nextStartedActivityForResult on the profile activity. It writes a small PNG into the cache directory and feeds back RESULT_OK with an Intent whose data is Uri.fromFile of that image. That fakes the system picker's answer straight into the profile screen. Now that the avatar choice goes through the in-app picker screen first, the activity that starts is that screen, not the system chooser. Handing a raw Intent result back to the profile skips the picker's own handling, so the test no longer matches the real path.

I'll let the test driver handle it. driver.next() gets the picker screen, driver.pick(picker, image) gives it the file as if the system picker had returned it, and driver.result(picker, profile) passes the picker's result back to the profile. Those helpers still need writing or checking in the driver. Afterwards Activity, Intent and Uri are unused imports and should go. The rest stays the same: tapping doSave and the settle loop until the avatar differs from before. The test should still confirm that the avatar really changes after save.